The GCM token-refresh service still re-initializes messaging through the old MessagingObjectLocator. Messaging setup now goes through MessagingUI and its locator, so a token refresh should log the user back in through that path. Otherwise refreshed tokens run the outdated initialization flow.

Today RegistrationIntentService, on every intent, calls provideObjectLocator().provideInitializeMessaging().initialize(). Any exception is logged at debug level and swallowed, with no retry. Subclasses return a MessagingObjectLocator. ComCenterRegistrationIntentService builds one via ComCenterObjectLocator.getInstance(getApplicationContext()). Messaging is now set up through MessagingUI with a MessagingUIObjectLocator. That leaves this service on a separate, outdated entry point. It also creates its own locator instead of using the one the application already gave to MessagingUI.

I'll change the abstract provideObjectLocator() to return MessagingUIObjectLocator, switch the call to login(), and update the javadoc links. In the ComCenter subclass I'll return MessagingUI.INSTANCE.getObjectLocator() rather than building a locator here, so both paths share one instance. Edge case: if MessagingUI has no locator yet, the resulting exception is caught and logged, same as other failures. Any other subclasses of this service still need a look. A test should confirm a token-refresh intent triggers login() on the locator's initializer, and that an exception is swallowed.